The score keeper search has three problems. When a search finds exactly one user, no results appear, so that person cannot be picked. If I pick someone and then edit the name, the old pick is kept unless the field is cleared completely. Only every other row in the score keeper list, and in the group lists, can be swiped to delete. All three need to work reliably.

In `afterTextChanged`, a search runs once the text reaches three characters. A separate `if` clears `scorekeeperName` only when the field is empty, so editing a picked name leaves a stale pick that no longer matches the text. I want any text other than the picked name to clear it. For that to work, the pick handler must set `scorekeeperName` before it writes the name into the field. Otherwise the text-change callback would clear the pick at once. That ordering still needs a look.

In the search callback, the result panel only becomes visible when `searchUserList.size() > 1`, so a single match is never offered. I can't simply show the panel for every non-empty result. Picking a user sets the text, which triggers another search that returns just that user, and the panel would pop back up. So the panel should also show for a single match unless that match's username equals `scorekeeperName`. `TextUtils.equals` copes with nulls. Reading `get(0)` relies on the enclosing branch only running when there are results, which I should confirm. `TextUtils` may also need an import.

`getSwipeEnableByPosition` returns true only for odd positions, which leaves row 0 and the other even rows impossible to swipe. It should return true for every row. `GroupAdapter` and `GroupDetailAdapter` share the same odd-row rule and need the same fix.

Tests should check four things. A single non-picked match shows the panel. Picking a user does not reopen it. Changing one character after a pick clears the pick. Row 0 can be swiped.